The request enquiry screen's bulk authorise and decline does not act on each request the way the request view screen does. The enquiry controller bean extends the request view controller bean and calls its internal action directly, so the two screens are tied together by inheritance rather than by their bean interfaces. Bulk authorising or declining should handle each request exactly as the view screen's authorise and decline do. A request that fails validation should be listed with its validation messages, and the other requests should still go through. The two controllers should stand as independent beans.

Today `RequestEnquiryGuiController` is a `@Stateless` bean that extends `RequestViewGuiController`, which is itself a `@Stateless` bean. In its bulk loop the enquiry controller calls the inherited protected `act` on `this`. That skips the view controller's bean proxy and whatever `authoriseRequests`/`declineRequests` do around `act`. Its catch covers `RequestException`, `RequestConfigurationException`, `DataNotFoundException` and `RuntimeException`, and records only `e.getMessage()`. In the other direction, the view controller has a protected `requestObject` helper. For a kind that is not a new GUI request, it returns either the request VO or a fresh object filled from the request's properties. That helper probably lives in the view class only so the subclass can share it.

I am replacing inheritance with delegation through injected interfaces. The enquiry controller gets `@EJB IRequestViewGuiController` and calls `authoriseRequests` or `declineRequests` with a singleton list of the row and `row.getPartyOid()`. Each request then goes through the same business method, and the same container interception, as the view screen. Because the call now goes through the view's public methods instead of `act`, the checked exceptions from `act` no longer arrive directly. I expect `ValidationException`, whose `getErrorMessages()` I join with "; ", and runtime failures. I still need to confirm what the view's public methods declare.

The view controller keeps the initial image for property-only kinds, but gets it from the enquiry controller's `initialiseRequestViewModel` instead of its own helper. Keeping `requestObject` in the view class and calling it from the enquiry controller is an option, but it would need to be a public interface method either way. The enquiry screen is where the property-to-object mapping already sits, next to the doc comment about the object a request's properties fill, so I move it there. The enquiry controller then needs its own `IRequestManagement` injection, which it used to inherit. With `requestObject` gone, `RequestException` leaves the catch in the view's initialise method. That only compiles if `initialiseRequestViewModel` declares no more than `DataNotFoundException` or `RequestConfigurationException`, so I have to check its signature. `act` has no subclass caller any more, so it becomes private.

Two beans injecting each other is a cycle. With stateless proxies this is usually resolved lazily, but I should check it against the container. I also drop the `@Local(...)` annotations on both classes, and I must make sure the interfaces themselves carry `@Local`, or that the single-interface default still exposes them locally. Otherwise the injections fail. Unused imports such as `Local` and `IRequestEnquiryRow` go.

A test should pin down a bulk call where one row throws `ValidationException`. That row should land in `getFailedRequests()` with its messages joined by "; ". The other rows should land in `getProcessedRequests()`. A runtime failure should record its message. A second test should check that the view model for a property-only kind still carries the property-filled object, or the request VO when the kind maps to no object.